Mine tag mapping on the dashboard always signs in to the tag service with one built-in account, so a device that has been given its own tag-service account has no way to use it. Signing in should use the account configured for the device and fall back to the built-in one only when none is set. Separately, if the user leaves the dashboard before the sign-in reply comes back, the late reply can still act on a fragment that no longer has an activity. That can crash the app or open the vehicle-number screen unexpectedly. Such replies should be ignored.

Today the tag-mapping click in HomeFragment calls loginRFID with the fixed username "test" and a fixed password, and DashboardAdapter does the same with its own fixed pair. The callbacks use getActivity() without any check. A comment in HomeFragment already admits that the reply can arrive after the fragment has detached, so getActivity() may be null when the code reaches finish(). Toast.makeText in the failure path and the null-body path, and startActivity in the success path, have the same exposure.

I plan to read the account from preferences under "RFID_USERNAME" and "RFID_PASSWORD" and fall back to the built-in values when a value is the empty string. Preferences are where this app already keeps per-device state, and I'd rather not add another configuration route. I'll make the same change in DashboardAdapter so both sign-in sites behave alike. For late replies, each of onResponse and onFailure returns early when getActivity() is null. I'm putting the check at the top of onResponse and before the toast in onFailure rather than around the finish() call alone, because the toasts and startActivity also need a host. In onFailure, call.cancel() still runs before the check.

The test seeds the stub server with a "gate7" account, stores it in prefs, clicks cv_mine_tag_mapping, and expects MainActivity to finish and VehicleNumberActivity to be next. That probably depends on the stub accepting only seeded accounts, which I should confirm. For the second part, a fresh MainActivity is clicked and then paused, stopped and destroyed. The test waits about 1.5 seconds and asserts that nothing was started. The fragment's progressDialog may still be showing when a late reply is dropped, and I should check whether that leaks a window.